The applet hardcodes 255 as the display limit for file and output-path text, and the other applets do the same. The limit should come from one shared setting. Then every screen truncates names the same way, and changing it later means one edit, not a hunt through each class.

In LogScannerApplet, the file-name builder compares the comma-joined StringBuilder length against a literal 255. Once the joined names exceed it, the text is cut with getSubStringByte(..., 255) and the loop breaks. The output-path field is also set through getSubStringByte with 255. The same literal appears in the auth and ModSec applets. Its meaning as a display limit lives only in nearby comments, so the copies can drift apart.

I'll replace all three literals with CommonConsts.FILENAME_VIEW_MAX. The length test and the cut then read from the same source as the other applets. The count stays char-based and the cut stays in getSubStringByte's units, so any mismatch between the two is not touched here. Behaviour should not change as long as the constant is 255, and I still need to confirm its value in CommonConsts. A test should pin both the truncation point and the empty-array case, where name stays null.